The full-screen photo viewer can crash in two ways. When sharing, it crashes if the share folder cannot be listed. When loading the next page, it crashes if the service returns no result list. Also, the page counter is only rolled back on one exact "No More Record Found." message, so any other failure skips a page on the next request. The viewer should survive both cases and re-request the same page after any failure.

When a photo is shared, the share folder is first emptied by looping over `dir.listFiles()`. That call can return null, for example when the directory is missing or cannot be read, and the loop then throws. I'll guard the loop with a null check. An absent listing just means there is nothing to delete, so the copy step can carry on.

In the paging callback, an empty service message leads to `PhotoGalleryActivity.listAppInfo.addAll(result)` running before the existing `result != null` check. A null result therefore crashes before the check is reached. I'll make the append conditional on a non-null result and leave the adapter-reset branch as it is.

The else branch decrements `pageNo` only when the message equals "No More Record Found." exactly. Any other non-empty message leaves the increment in place, so a page silently goes missing. I'll drop the string match so any non-empty message undoes the increment, and update the comment to match. I'm not keeping a list of known messages, because depending on exact wording is brittle.

The dialog is still dismissed in every case. Tests should cover a null directory listing, a null result with an empty message, and an arbitrary error message restoring `pageNo`.